The layout binding classes, ItemDetailsOptionBinding among them, implement an interface imported as `c.t.a`, whose name is unclear. They also expose no root accessor. Callers cannot treat them as standard AndroidX view bindings or get a typed root view to inflate into a screen. They should conform to the standard ViewBinding contract.

ItemDetailsOptionBinding currently implements `a` from `c.t.a`. It keeps a private final LinearLayout `rootView` alongside `arrowImage` and `title`. Nothing public returns that root. Any code that expects an androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers that call getRoot(), cannot use these classes directly. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll add an overridden getRoot() marked @NonNull. It narrows the return type covariantly to LinearLayout, so callers get the concrete root type without casting.

The same edit applies to every sibling binding class. These include ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the others. In ViewAlertBinding, alertLayout is the same object as rootView, so getRoot() and that field return the same instance. The viewbinding artifact probably needs to be on the classpath, and any remaining uses of `c.t.a` elsewhere still need a look. A test should inflate a layout and check that getRoot() returns the inflated LinearLayout.